In the voice playback screen, the seek-bar progress callback is hard to follow. It copies `progress` into a throwaway local, and it keeps the player's current position in a variable called `duration`. Readers take this for the track length. The behaviour should stay exactly the same, but the names should say what the values are.

When `progress` is non-zero, the handler does one of two things. If `mediaPlayer` exists and `isPlaying()`, it reads `getCurrentPosition()` into `duration` and shows `timeParse(duration)` in `tv_start`. Otherwise it shows `timeParse(posi)`, and `posi` is just a copy of `progress`. The copy adds nothing. Calling the value `duration` is misleading, because elsewhere in a player, duration means the total length. I rename it to `position`, drop `posi`, and pass `progress` straight through.

This is a readability cleanup only. The `progress != 0` guard, the playing check and the two label updates stay as they are, so nothing new needs testing. The existing behaviour is worth pinning down: the label follows the player while it plays and follows the thumb while paused. Any other uses of similarly misleading names in this activity probably still need a look.